Several Robolectric job test classes each carry their own copy of the same setup and lookup code. Each one logs a fresh phone-number user in through the login endpoint and installs the resulting user info on the application. Each also has small private helpers to open a route and follow the screen it starts, find a view by its text, report which activity was started, and read the latest toast. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. The tests should share one version of this code, and what they check should stay the same.

Right now the `@Before` in `ProfileJobsTest` does the login inline. It builds a params map with type "0", the mobile number and the password "pw". It then calls `requestData` on a new `Common_Base_HttpRequest_Implement` against "api/main/login.do" with POST, and parses the response data into a `Common_UserInfoBean` with fastjson. It waits until the bean is non-null and hands it to `Common_Application.getInstance().setUserInfoBean`. `DetailsJobsTest` and `PublishJobsTest` run the same login block almost line for line, and so does at least one more suite. Only the phone prefix differs between them.

The private helpers repeat across suites too. `open(route)` calls `IntentUtil.intent_RouterTo` and follows `nextStarted()`. `DetailsJobsTest` has a variant that takes a `Bundle`. `byText` walks the view tree depth-first and returns the first `TextView` whose trimmed text equals the target. `started()` returns the class name of the next started intent, or null. `toast()` returns `ShadowToast.getTextOfLatestToast()`.

The cause is simply that each suite grew its own toolkit. `AppTestSupport` already exists and already holds `click`, `follow`, `idle`, `nextStarted`, `server`, `visibleTexts` and `waitFor`, so it is the natural home. I'll move these helpers there as `logInAs(phone)`, `open`, `byText`, `started` and `toast`, and static-import them the same way the existing helpers are imported. `open` probably needs both the plain and the bundle overload so that `DetailsJobsTest` can drop its own copy. I'm choosing plain static helpers over a shared base test class because the suites already use static imports from `AppTestSupport`, and a base class would tie their `@Before` ordering together.

`logInAs` takes only the phone number, because every caller uses "pw". Each suite's setup still creates the user on the fake server before logging in, and keeps its own extra steps around the login call. In `ProfileJobsTest` that means `server().state().profile(user.id)`, resetting `ImageGridActivity.nextResult`, and `ShadowToast.reset()`. In `DetailsJobsTest` it means setting the trade password and draining leftover started intents. The moved `byText` has to keep the trimmed, exact match and the depth-first order, or some lookups will resolve differently. `started()` has to keep returning null when nothing was started, because assertions rely on that. `toast()` doesn't reset anything itself; the reset stays in each `@Before`.

Once the bodies are gone, some imports in `ProfileJobsTest` go unused and should be removed: `ViewGroup`, fastjson's `JSON`, `Common_UserInfoBean`, `IntentUtil` and `java.util.Map`. I'll keep `Common_Application`, `Common_HttpRequestMethod`, `Common_Base_HttpRequest_Implement` and `HashMap` for now, since other code in the file probably still uses them, and I'll check that before deciding. The other suites need the same cleanup, for example `PullToRefreshBase` and `Common_PublicMsg` in `DetailsJobsTest` and the map imports in `PublishJobsTest`. `Activity` and `Intent` in `ProfileJobsTest` also need a look to see whether anything still uses them.

No new test is needed. The existing suites are the check: they should still pass unchanged against the shared helpers. That shows `logInAs` leaves a logged-in user bean on the application before the first screen opens, and that `open`, `byText`, `started` and `toast` behave exactly as the private copies did.